Two startup problems need fixing. When the user grants the permission requested with code 104, the dual-pane configuration is not persisted, yet it is persisted when they deny it. And when fetching the mobile configuration throws, the task still reports success, the error is swallowed, and nothing is logged or shown. Both should follow the real outcome and tell the user when loading fails.

In the permission result handler for request 104, the code persists the current config only when grantResults[0] != 0. A value of 0 is the granted result, so this is inverted: a grant skips the save and a denial triggers it. I'll flip the check to == 0 and leave the null checks on general, the length guard and enableDualPane() alone. A test should feed a granted result with dual pane enabled and expect persistCurrentConfig to be called. A denied result, or an empty grantResults array, should not call it.

In doInBackground, bool starts as true and the catch block is empty. If clearDeviceCertificate or loadMobileConfiguration throws, the task returns success. I'll start bool at false so only a real result from loadMobileConfiguration counts. In the catch, I'll log through AppLog.error and call showErrorMessage with the mobileConfigErrorMessage string. showErrorMessage runs on the background thread, so I still need to confirm it posts to the UI thread. A test should force an exception and expect false plus an error message.